On the store-front bill pay screen, the payment-method list does not offer the supplier's bank card account. The list should include an entry for the supplier's bank card, showing its card number, alongside cash, so the cashier can record a bank-card payment against the right account.

In the stall test, the bill pay activity loads, fills the payment text and shows 118.0 as the pay amount. Pressing the payment button starts a picker activity for result and passes the method list as a JSON string in the "jsonStr" extra. That list probably holds only generic entries like cash and leaves out the supplier's bank account, so a payment can't be tied to a specific card. My fix is to build the method list from the supplier's account data the screen already loads, adding a "银行卡:" entry with the card number, rather than hard-coding an extra generic bank option. The code that loads the supplier and builds the methods still needs a look. The edge case is a supplier with no card on file, where the list should still offer cash without an empty bank entry.

For the test, I click btn_payment and read the next activity started for result through Robolectric's shadow. I assert that the jsonStr extra contains both the text "银行卡:6222021000003001" and the text "现金". That pins the card entry, its exact label format, and that cash is still there. The server fixture must supply that card number for the supplier. The test then continues to submit with the printer settings as before.